On the course market screen, applying a filter can fail when the course library has more than one category tab. The refresh after confirming a filter goes to every tab, including tabs the pager has not built yet. Those tabs have no views, so the refresh probably crashes instead of updating the list. Filtering should work no matter how many tabs exist or which ones have been opened, and clearing a filter should bring every course back.

When the user confirms a filter, `CourseMarketActivity` loops over `mFragments`, casts each entry to `CourseMarketItemFragment` and calls `initRecyclerData(mCourseMarketDto)` on it. That assumes every fragment already has a view. A pager creates its pages lazily, so a tab the user has not reached can still be viewless. `initRecyclerData` then probably touches a recycler view that does not exist yet, and the refresh crashes.

My fix is to skip any fragment whose `getView()` is null. I could make `initRecyclerData` itself tolerate a missing view, or force the pager to build every page. Skipping in the loop is the smallest change, and it keeps the fragment's own setup path as it is. A skipped tab should still show the current data once it is created, because it probably builds its list from the shared DTO at that point. I still need to check that it reads the updated `mCourseMarketDto` there and not a stale copy. I will add a short comment in the loop explaining why viewless tabs are skipped.

For the test, I add a second thin-list category, 力量, with an empty array, so the stub data has a tab that probably has not been created when the filter runs. After the existing 跑步 filter check, the test reopens the filter from the title bar's right text and clicks 跑步 again to clear it. It then confirms and waits for 晨间瑜伽 to reappear. That pins down both things: the refresh no longer fails with a viewless tab, and clearing the filter restores every course. The activity is destroyed only after this second round.